UserActionTask refers to coroutine machinery through short, unclear type names for the continuation, the coroutine scope and the suspension marker, and it calls a helper named launchAfter$default on MainViewModel. That makes the task hard to read, and it ties the class to names that other code cannot easily recognise. The class should be written against the standard Kotlin coroutine types and call the view model's regular launch entry point. When a user is an administrator, the admin data should still be loaded exactly as it is today.

At the moment the constructor and the factory method l take a Y3.d_2 as their completion. The invoke method i casts its arguments to Y3.d_2 and t4.z_2. In n, the suspension marker is read from Z3.a_2.COROUTINE_SUSPENDED. I can't tell what those names mean by reading them. From how they are used, they are probably the continuation, the coroutine scope and the coroutine singletons. I want to name them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write them fully qualified so I don't need to add imports.

The launch call gets the same treatment: launchAfter$default becomes launchAfter, with the same four arguments (the controller, the AdminDataJob, null and 6). I still need to check that MainViewModel really has a static launchAfter with that shape. Nothing else in the project changes with this, so if it doesn't exist, the class will fail to compile. I am keeping the rest as it is. That includes the base class a4.i_2, the interface h4.e_2, U3.B_2 as the Unit value and the o3.b_2.U(result) call. Renaming those is a larger step with more risk, and it isn't needed here.

The behaviour must stay the same. n runs only the isAdmin() branch, builds an AdminDataJob from $state$delegate with null and 3, passes it to the controller, and returns Unit without looking at any result from the job. Non-admin users still do nothing. A test should check two things. For an admin user, running the task causes exactly one AdminDataJob to be launched through MainViewModel. For a non-admin user, nothing is launched. In both cases n returns the Unit value.